When a team is shared from the match screen, the image goes out as a bare app-internal file path, which receiving apps cannot open, so the picture is lost. Shares should carry a readable image. Separately, a match code whose leading slots are empty should field its members packed from the front, not leave gaps in the enemy line-up.

Today the share test expects EXTRA_STREAM to equal a Uri parsed from "data/data/isy.hina.factory.mld/files/" plus the saved file name. That is a plain path into private storage, and another app cannot read it. The image has to go through a content URI with read permission granted instead. The share helper in Play checks this the way a receiver would: type image/png, FLAG_GRANT_READ_URI_PERMISSION set, and a "content" scheme. It then opens the stream through the ContentResolver and decodes the bitmap. So for the image, the match test only asserts that the decoded image is 400 wide, and the android.net.Uri import goes. Play.start also has to clear FileProvider's cached folders between tests.

For match codes, I add a test that reads a code with slots 0, 1 and 3 empty and hina 3 in slot 2. Fighting it must give enemyNum 1 and ehd[0].cnum 3. ehd[2].cnum must be -1, which probably marks an empty slot. This pins down that the enemy team is packed to the front and that nothing is left behind at the member's original position.